When a player leaves a game unfinished and it is not a rematch, the statistics record the partial score at the moment of leaving, so abandoning a match can look better than it should. An abandoned game should instead always count as a loss, 0 to 120.

In saveGameInProgress, when the call is not a rematch, the current user and android scores are read from "score_score_user" and "score_score_android" and passed to StatisticsManager.updateStatistics, and only then does resetGame run. An unfinished game therefore gets whatever partial score it had. I want every game left unfinished recorded the same way, as lost 0 to 120. Since the partial score is no longer needed, I reset the state first and then record the fixed 0 and 120. Reading the scores and overwriting them would be pointless. The finished multiplayer path, which records its real statistics and resets, stays as it is, and I update the method's comment to describe the new order.

In StateGameManager, restoring an opponent card that was received but not yet saved is currently triggered only by the Google levels being non-null. Those levels can probably stay set after a multiplayer session ends, so that restore could wrongly apply to a single-player hand. I also gate it on "inizio_partita_multiplayer". A test should check that leaving a non-rematch game records exactly 0 to 120 whatever the score was, and that a rematch records nothing here.